The plan details presenter, like several sibling presenters, does not read or build cleanly against the project's own libraries and view contract. It refers to JSON, logging and HTTP request-body types through short names whose meaning is unclear. It implements the presenter interface as a raw type. It calls loading and unauthorized methods on the view that do not match what the views are expected to provide. I want the presenter written against the real Gson, OkHttp and logger types and the views' progress-dialog and logout methods, with request bodies, logging and callback behaviour otherwise unchanged. That makes it readable and consistent with the other presenters.

Right now PlanDetailsPresenter builds its JSON request with a type named o and puts fields on it with a method also named o. It serialises response bodies for logging through new f_2().r(...) and logs JSON through d.f.a.f_2.e. It builds the HTTP body from h.v.d(...) and h.b0.create(...). These names are unclear. Their use suggests a JSON object, a serializer, a pretty logger, a media type and a request body, but nothing in the file confirms it. The class also declares implements MvpPresenter without a type argument, while it extends BasePresenter<V>. So the generic view type is lost at the interface boundary.

The view calls are the other problem. Both request methods call getView().showLoading() and hideLoading(). On the unauthorized path, which is when handleHttpStatus(response.code()) returns true, they call showUnauthorized(). The sibling presenters (AccountPresenter, HomePresenter, CBInsuranceWebViewPresenter) need the same correction. So I am treating showProgressDialog, hideProgressDialog and logout as the view contract this family of presenters should target. I still need to confirm that PlanDetailsView, probably through a base view interface, declares those three methods.

The fix is mechanical, and I want it to stay that way. I map the JSON type to com.google.gson.JsonObject with addProperty, the serializer to new Gson().toJson, and the logger to com.orhanobut.logger.Logger.json. On the OkHttp side, MediaType.parse and RequestBody.create(mediaType, string) replace the unclear pair. I could hide all of this behind a small helper that builds JSON bodies, since every presenter repeats the same four lines. But that would change structure across many files at once. Keeping each call site literal makes the change easy to check against the sibling presenters. For the interface, I write MvpPresenter<V> to match the generic parameter already passed to BasePresenter. I need to check that MvpPresenter is in fact generic, or this will not compile.

A few details need care. RequestBody.create takes the media type first and the string second in the OkHttp 3 form, which is the order the existing call already uses, so no arguments move. MediaType.parse can return null on malformed input, but the string here is the constant "application/json; charset=utf-8", so that is not a concern. The JSON body must keep exactly the keys "planName" and "type", with type set to "convert". The unauthorized path must still call setReloadRequired(false) and hide the dialog before logging out, and then return without reading the body. The failure path still hides the dialog and calls showPlanError(""). The success checks on getData(), getAttribute() and getRelationShipis() stay as they are, and so does the title and message handling in the postpaid switch.

Other things have to move with this. The other presenters in the same package family get the same substitutions, and the imports for Gson, JsonObject, RequestBody and MediaType have to resolve. That means the Gson, OkHttp and orhanobut logger dependencies must be on the classpath. Views that currently implement showLoading or showUnauthorized may need those methods folded into the progress-dialog and logout methods. I will look at the implementing fragments and activities before removing anything.

A test should use a fake view and a stubbed account API service. It should pin down four things. First, the body sent by the postpaid switch is JSON with planName equal to the argument and type equal to "convert". Second, a status that handleHttpStatus flags leads to setReloadRequired(false), hideProgressDialog and logout, and nothing else. Third, onFailure leads to hideProgressDialog and showPlanError(""). Fourth, an empty session key returns before showProgressDialog is ever called.